The interstitial close listeners in the voice-change and text-change modules extend differently named base classes for the same no-op interstitial listener. One base is even an unclear `d_2`. Both should extend one clearly named shared base, so readers know where the default callbacks come from.

`InterstitialCloseListener` in the voicechange package extends `InterstitialAdListenerAdapter`. The textchange `InterstitialAdListener` extends something named `d_2`, and its doc comment says its other callbacks come from that. Both classes do the same thing. They override `onInterstitialAdClose` and the video-error callback only to log, and take every other interstitial callback from the parent. Two names for one idea make the code hard to follow, so I'll give them a single descriptive parent, `SimpleInterstitialAdListener`, in `com.welsalia.topon.module.interstitial`. I'll change the import and the superclass in each listener. Each class keeps its overrides and its logger, AppLogger in one and AdLogger in the other.

This is a rename, not a behaviour change, so the new base has to keep the same open methods and empty defaults. Otherwise the `override` modifiers stop compiling, or callbacks start doing something. Any other subclasses and imports of the old names in the project probably need the same update. A build that compiles is the main check. A small test could confirm that close and video-error still log and that the other callbacks do nothing.